The data-access code that builds Jdmo queries and rowsets passes bare numbers for the query type and for the rowset's scroll and concurrency settings, such as 2, 1003 and 1007. A reader has to remember or look up what each number means, and some call sites lean on comments to explain them. The settings should be spelled out by name wherever queries and rowsets are created, so the intent (a prepared query read forward-only and read-only) is plain from the code. Behaviour must not change.

Right now QueueAttributeDefinitionDAO calls jdmo.createQuery with a literal 2 and jdmo.createRowset with 1003 and 1007. Those values are the JDBC constants for a forward-only, read-only result set, and 2 is the prepared query type in JdmoQuery. Nothing in the code says so. In QueueSkillDAO the only hint is a "forward-only, read-only rowset" comment beside the call. The cause is readability, not a bug, so the fix is to use the named constants.

I'll use ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY from java.sql, which means adding that import. For the query type I'll use JdmoQuery.TYPE_PREPARED; I should confirm it exists and equals 2 so the behaviour stays identical. Adding my own local constants would only add another layer to look up, while the JDBC ones are standard and every reader knows them. Where a comment only restated what the numbers meant, it can go, because the names now carry that meaning.

The same pattern shows up across the codebase: CombinedQueueStaffingDAO, QueueSkillDAO, SPQueueDAO and TimeRecordManagerEJB, including the createRowset overload that takes a raw SQL string. All of them should be updated the same way, each with the import. A quick search for remaining ", 1003" and ", 2)" calls on createQuery and createRowset should show whether any are left. The values are unchanged, so no new test is needed. Compiling plus the existing DAO tests will confirm that, and checking the constant values pins down that nothing has shifted.